The action bar class hard-codes raw numeric resource IDs throughout. It uses them for layouts, drawables, colors, dimensions, an integer, a menu and animations. These literals depend on one particular build's generated ID assignments. When resources are added or reordered, the numbers can silently point at the wrong resource or at nothing. They are also unreadable: nobody can tell which drawable or color a given number means. Every resource reference in the action bar should go through the generated R constants. That makes the code survive resource changes and lets reviewers see what each call uses, with no change to behaviour.

Right now the action bar passes bare integers into every resource API it touches. Examples are the inflate calls for the overflow, home and section buttons, setImageResource for the various home and overflow icons, and getColor for the bottom bar background. The same goes for getDimensionPixelSize and getDimension for spacing, getInteger for the RTL mirror scale, menu inflation in the tracked-tasks path, and overridePendingTransition when switching sections. A few calls in the same file already use R.id constants, for example R.id.bottom_bar, R.id.article_popover_dock_buttons and R.id.action_rate. So the file is inconsistent, and the literal style is clearly the odd one out.

The literals only work while aapt keeps assigning the same numbers. Any new drawable or layout shifts the sequence, and then 2130837518 may no longer be the back arrow. Nothing fails at compile time; the wrong icon or color just shows up, or a Resources$NotFoundException fires. That fragility is the real problem. Readability comes second but still matters: the same 2131427496 appears in seven places, and nobody can tell it is the small spacing dimension without looking it up.

My approach is to swap each number for the R field it resolves to, keeping the call and its arguments identical. I am not adding helpers, caching the spacing value in a field, or reworking the home-button style branching. A mechanical substitution is easy to verify and keeps behaviour the same, and any cleanup beyond that belongs in a separate change. The repeated values map onto one name each. 2131427496 becomes R.dimen.spacing_small everywhere. The color pairs passed to setColors become text_white, text_dark and icon_pressed. The same back drawable, action_bar_home_back, serves both the INVERTED and default non-important home buttons. The overflow layout, 2130903069, is also the one FLActionBarMenuItem inflates for plain icon items, so both files must name it action_bar_overflow_button. The key check is that each name resolves to exactly the resource the number pointed at. If I mistype one, for example swap action_bar_background with its inverted variant, it compiles but changes the look.

The same literal style appears in sibling classes: FLToolbar, FLActionBarMenuItem and ImageItemViewTablet. They share many of the same IDs: the back drawable, the feedback_actions menu, the background and text colors. I'll convert them in the same pass so each ID gets one name across the codebase. FLActionBarMenuItem needs an import of flipboard.app.R, because it did not reference R before. This file already uses R.id, so R resolves here. The resource names must exist in the XML. If any current resource has a different name, I use that real name rather than inventing one, and other files using the same literals probably need a look too.

Edge cases are limited to the conditional paths, since each literal sits behind a branch. The RTL scale applies only when AndroidUtil.isRtlLocale() is true. The inverted versus normal choices depend on the inverted flag and HomeButtonStyle. The SMALL_GRAY overflow drawable and its padding, the DOWN home button, and the feedback menu under useTrackedTasks on the article dock each sit in their own branch. These are easy to leave untested, so a wrong mapping there could go unnoticed.

For tests, I'd want a check that exercises each HomeButtonStyle and each FLActionBarButtonStyle. It should assert the resulting drawable and color resource IDs equal the named R constants. It should also confirm that the bottom bar color follows the inverted flag. A static check that no raw integer shaped like a resource ID is passed to Resources, View.inflate or setImageResource in these classes would keep the problem from coming back.